Widget's position fields are confusingly named. The one called `y` actually holds the horizontal offset, `x` holds the vertical one, and `setBounds` takes them in that swapped order. Anyone writing layout or paint code can easily mix up axes. The position should be named for what it means, with `setBounds` reading as left, top, width, height.

Right now Widget stores `x` and `y`, but the doc comment on `setBounds(int y, int x, ...)` admits the mismatch: components add `y` to the left edge and `x` to the top. TextList's paint code does exactly that with `left += super.y` and `top += super.x`. The stored values are right, but the names invert them, so every reader has to translate. I rename the fields to `left` and `top` and give `setBounds` parameters in the order left, top, width, height. The positional order stays the same, which means existing callers keep passing the same values, and the explanatory comment can go. The other option, keeping the names and swapping the meaning, would silently change the behaviour of every caller, so I avoid it.

Every reference to `.x` or `.y` on widgets has to move to `.top` or `.left`. In TextList that covers the paint offsets and the overriding `setBounds`. Other subclasses and callers probably need the same edit, and the compiler will flag any I miss. A test should confirm that `setBounds(l, t, w, h)` sets `left == l` and `top == t`, and that a painted TextList is offset horizontally by `left`.